The range-bar thumb class and its methods have names that say nothing: a single-letter class-like name, and methods called a(), b(), c(), d(), e(). Some overloads share a letter but touch different fields: a() reads the index while a(float) sets the value, and b() reads the value while b(float) sets the position. Anyone reading or extending the trimmer's seek bar, the sticker seek bar or the sticker icon adapter must keep a mental map of which letter means what, and mistakes are easy. I want the class and its accessors to have descriptive names, with behaviour left exactly as it is.

Today the thumb type a_2 holds an index (0 for start, 1 for end), a value in percent, an x position in pixels, a bitmap, bitmap width and height, and the last touch x of a drag. Its class comment already says this, but the accessors do not. RangeSeekBarView calls thumb.a() for the index, thumb.b() for the value and thumb.c() for the position. It also calls thumb.a(float) to set the value, thumb.b(float) to set the position and thumb.c(float) to record the last touch x. Static a(Resources, int, int) builds the pair, and static a(List) and b(List) return the bitmap width and height.

The real hazard is the overloading. Reading thumb.b(valueToPosition(thumb.a(), thumb.b())) in refreshThumbs, I have to remember that the outer b sets position while the inner b reads value. In onTouchEvent, touched.c(eventX) records a touch point, while c() elsewhere is the position. A small slip here, such as confusing value and position, would still compile and would quietly break the drag math or the listener callbacks. So the fix is to rename, not to rework the logic.

I'll rename the class to Thumb. The accessors become getIndex, getValue/setValue, getPosition/setPosition, getBitmap and getLastTouchX/setLastTouchX. The statics become initThumbs, getWidthBitmap and getHeightBitmap, which match the existing comments "Width of the thumbs' bitmap" and "Height of the thumbs' bitmap". I considered making the fields package-visible or restructuring the thumb into two named fields on the view. But the adapter, StickerRangeSeekBarView and RangeSeekBarView all work through List access by index, and changing that shape would mean touching logic. A straight rename keeps every call site semantically identical and easy to review.

Every call site has to move together, because the class name is public. That covers RangeSeekBarView (field type, constructor loop, getThumbIndexAt, getThumbs, setThumbValue, refreshThumbs, onLayout's onCreate notification, onDraw and the touch handling). It also covers StickerRangeSeekBarView, including its import, initView and the doc comment on getThumbIndexAt that mentions a(). StickerIconAdapter needs its import and the float[] it stores per sticker, which is value/position pairs for each thumb. The adapter already calls getThumbWidth() on a thumb, so that method stays. Other users of the class probably exist elsewhere in the project and still need a search, since the compiler will flag each stale reference.

I need to keep behaviour unchanged in a few places. The constructor still sets each value to index times 100, so start is at 0 and end at 100. getThumbIndexAt still lets the last matching thumb win and still ignores the end thumb unless displayMode is 0. In ACTION_MOVE, the clamp still bounds the start thumb by leftBound and by the other thumb's position minus thumbWidth. The end thumb is still bounded by the other thumb's position plus thumbWidth and by rightBound. The last touch x is still updated only when the position is not clamped. The listeners must keep receiving the value, not the position, in onCreate, onSeekStart, onSeek and onSeekStop.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. initThumbs should return two thumbs with indices 0 and 1, and getWidthBitmap should match the first bitmap's width. After construction the values should be 0 and 100. A simulated drag should clamp at the bounds and report percent values to the listener. The adapter should restore saved value/position pairs into the right thumbs when rows rebind.